The private helpers in LibraryActivity have names that say nothing about what they do. One called applyWindowFlags actually destroys the WebView, posts a Counter event and finishes the activity. One called isTranslucent sends the stored user id to the page's androidCallJs. One called createContentLayout just returns the library URL. Several other activities reuse the same misleading names for unrelated work. Anyone reading the back handling or the JS handshake is misled. Please rename these helpers so each name describes its real job. Behaviour, call order and the URL must stay exactly as they are.

In LibraryActivity, three private methods have names unrelated to what they do. applyWindowFlags destroys agentWeb, posts the Counter event and calls finish. It is reached from the head_back handler when agentWeb.back() returns false, from head_finish, and from the back-key branch in onKeyDown, where true is returned because the helper already finishes. isTranslucent logs and passes the stored user id to the page's androidCallJs. It runs from onPageFinished while jsInvoked is false, and again from onLoggedIn in the LoginHelper callback. createContentLayout only returns the library URL, and that URL feeds ready().go(...). The same three names are reused for quite different work in UserDetailsAct, ProduceReleaseUIAold and ProduceStoryDetailsUIA. That makes a name search meaningless across the codebase.

I want to rename the methods rather than add comments or merge them. Comments cannot fix what every call site reads, and merging would change the structure that the exit paths and the JS handshake rely on. The new names are closeLibrary, sendUserIdToJs and getLibraryUrl. Each says what happens: the page closes, the id goes to JS, and the URL comes back. All three are private, so they have no callers outside this class.

Every call site has to change together, or the class will not compile. That covers both exit branches in the click listener, the onKeyDown branch, onPageFinished, onLoggedIn and the go() call. I also want to fix the onKeyDown comment that names the old helper, so it points to closeLibrary. The method bodies stay exactly as they are. The JsBridge registration, the jsInvoked guard and the URL string remain untouched, and the order is unchanged: destroy, then post the Counter, then finish. In the other activities the same-named helpers get their own descriptive names, and any comments that mention them are updated to match.

The compiler is the main check here, since this is a pure rename. A test should pin down three things. First, every exit path (head_back with no history, head_finish and the back key) still posts exactly one Counter event and finishes. Second, the back key still returns true on that path. Third, androidCallJs still receives the user id after the page finishes loading.